The daily-time code no longer compiles against the current calendar and read-state APIs. The current-month accessor on CalendarTrees and the "is over" read state have been reshaped elsewhere. DailyTimeApi needs to build again while keeping the same daily reading-time behaviour for the current month.

DailyTimeApi.requestDailyChanged asks CalendarTrees for the current MonthTreeModel. It takes year and month from it and starts the range one week before the month, using R6_2.c(year, month) minus 7 * 24 * 60 * 60 * 1000L. Further down, a record is built from readDays, readTime, finishReadTime, a call to isOver(), name and author. The surrounding API has been renamed. The month accessor is now currentMonthTree, and isOver is a property rather than a function. So both call sites here break. I only adapt the call sites and leave the types and arguments alone. Keeping old-name shims elsewhere would just keep the confusing pair alive.

Nothing in the logic changes. The defaults of 0 and 0L and the argument order stay the same. I should still check that currentMonthTree returns the same month the old accessor did, and that isOver means the same thing now that it is a property. A test should pin two things: the start time is exactly one week before the current month, and the built record carries the over flag unchanged.